In UsersDiaryFragment, every Bundle passed to FragmentContainerManager.addView or to a ChatActivity intent is named localBundle. The name says nothing about what the bundle is for. It also clashes with the rest of the codebase, where such bundles are normally called args. Readers have to work out each time that these are navigation arguments. Rename these locals so their purpose is plain and they match the convention used elsewhere. This covers the action-sheet handler and the click listeners. Behaviour must not change at all: the same keys, the same values, the same views and the same activities.

In this fragment, onClickItem and several anonymous View.OnClickListener bodies each build a Bundle called localBundle, fill it with string or int extras, and then either pass it to FragmentContainerManager.getInstance().addView with a numeric view id or attach it to an Intent for ChatActivity. There are two patterns. In onClickItem and in the greet-relation handler, one localBundle is declared at the top and then assigned inside each switch case or if branch. In the defender-list, message-flow and the other listener near the end of the file, each declaration is inline.

Nothing is broken here. The name localBundle gives no hint of the bundle's role, and nearby code already uses args for the same thing. The code that builds bundles for PageRedirectUtil.redirectTo is one example. Using args makes it clear at a glance that the bundle is navigation arguments, and the files read alike. I'm doing the same kind of cleanup in other classes as well: paramT and paramSearchUserbean become user, localBitmap becomes bitmap, localBuilder becomes builder. So this fragment is one part of a broader renaming pass.

I could pick a name for each purpose, such as reportArgs or chatExtras. That adds variety without adding meaning, because each bundle's purpose is already clear from the addView id or the Intent target right beside it. A single short name, args, matches the existing convention and keeps the change mechanical. I'll also keep the current structure. Where one variable is declared at the top of the switch or the if chain and reassigned in each branch, I'll keep that, rename it, and not move declarations into the branches. Moving declarations would go beyond a rename, and in a switch without braces per case it could cause redeclaration errors.

The main risk is shadowing or collisions. Before renaming, I need to check that no field, parameter or other local called args is in scope in onClickItem or in any of the enclosing methods of these anonymous listeners. A captured outer args would otherwise be silently shadowed. In the greet handler, args is reassigned on each path before use, so definite-assignment rules are met exactly as they are today. The keys must stay exactly as they are: "title", "url", "report_type", "report_id", "user_id", "user_avatar", "add_friend", "userId" and "type". Note that the chat path uses user_id while view 41 uses userId. That difference is deliberate and I must not "fix" it here. The view ids 39, 20, 47, 41 and 44 and the TYPE_FRIEND, TYPE_Hi and TYPE_AGREE_CONNECT branches also stay as they are.

Nothing outside this file depends on these names, since they are method locals. No callers need updating, and no resources or strings change. The user-visible text, the title strings and the toast message, stays byte-for-byte identical.

Testing should show that behaviour is identical. A useful check is that each action-sheet item and each click listener still produces a Bundle with the same key and value pairs, aimed at the same view id or at ChatActivity. For the greet button, all four relation values should still route the same way: friends and pending-hi go to ChatActivity, with add_friend set to 1 only for TYPE_Hi, and the other two go to view 41, TYPE_AGREE_CONNECT with type TYPE_AGREE_CONNECT and any other relation with type TYPE_Hi. A clean compile, plus a quick manual pass through these taps, should be enough.